The test driver's way of reading the last toast relies on reflection into the private internals of the toast utility library. It reads a static field named `sWeakToast` and a view field on an inner `AbsToast` class. Because of this, `lastToast()` declares `ReflectiveOperationException`, and every caller has to wrap it in try/catch. It will also break as soon as the library renames those fields. I want `lastToast()` to read the toast text through Robolectric's public toast shadow only, with no checked exception, so that tests stay short and robust.

Today `lastToast()` first idles the main looper. It then uses reflection to read `ToastUtils.sWeakToast` and dereference the weak reference. If a toast object is there, it pulls `mToastView` off `ToastUtils$AbsToast` and walks the view tree with `firstText` to find the first non-empty `TextView`. Only when the weak reference is empty does it fall back to `ShadowToast.getLatestToast()`. In that path it reads the `android.R.id.message` view when one exists, and otherwise uses `ShadowToast.getTextOfLatestToast()`. The reflection is the only reason the method throws `ReflectiveOperationException`.

I plan to keep only the shadow path: idle the looper, take the latest toast, and prefer the text of its `android.R.id.message` `TextView`. That still covers both a plain toast and a toast whose custom view keeps the standard message id. Once the reflective branch goes, `firstText` has no caller, so it goes too. The signature drops the checked exception. In `FamilyCareTest`, the `toast()` helper then just returns `AppDriver.lastToast()` without the try/catch. Other callers probably need the same cleanup, and I should look for them.

The edge case is a utility toast whose custom view has no `android.R.id.message` child. That text would then come from `getTextOfLatestToast()` rather than from the view walk, so I need to confirm that the app's toasts still resolve correctly. The existing toast assertions in `FamilyCareTest` should keep passing, which pins down both that toast text is still read and that null is returned when no toast was shown.